When a request fails because it times out, the callback still receives the generic request-failed reply. Callers cannot tell a timeout apart from other failures. A timeout should produce the request-timeout reply, and other failures should keep the request-failed reply.

Right now `doRequest()` is wrapped in a try block. If it throws, the exception is logged and passed to `errorToJson(e)`, but the JSONObject that call returns is thrown away. `response` stays null, so the next block always falls through to `buildJsonResponse` with the `pelvobex_hint_http_request_fail` string. The error-specific reply is computed and then never used, which is why a timeout looks exactly like any other failure.

My plan is to keep the result of `errorToJson` in a local `failure` variable. The result-building block then gets a middle branch: if the response is null or unsuccessful and `failure` is set, use `failure` as the result. If there is a non-success status and no exception, `failure` is still null, so the request-failed reply stays in place. I'd rather pass along the existing error JSON than add a second timeout check here. `errorToJson` probably already does the mapping, but I still need to look at whether it returns a request-timeout reply for timeouts and a request-failed reply otherwise. If `errorToJson` itself throws, `failure` stays null and the generic reply is used. Tests should pin down that a timeout exception yields the timeout reply, that other exceptions yield the failed reply, and that a non-success status with no exception also yields the failed reply.